When a brand appears more than once in a generic drug's brand list, the available forms shown under each brand get shifted onto the wrong brands. Each brand's forms should appear next to the brand with that name, so users are not misled about which forms a brand comes in.

In FillDateBrand, the forms cursor is walked in parallel with brandnames. When the name in column 0 changes, the loop closes the current entry by trimming the trailing ", " and appending ")". It then does j++ and starts the next entry with "(" plus the new form. This assumes the brand cursor holds each brand exactly once, in the same order as the form rows. If a brand is listed twice, the next brand's forms land in the duplicate's slot, and everything after it is off by one.

Rather than deduplicating the brand cursor, which would change which rows the arrays describe, I keep the three arrays parallel. After j++, I advance j until brandnames[j] equals the form row's name. The duplicate rows then keep no forms. I also fix the Javadoc, which says a name change moves on to "the next brand".

If a name never matches, the loop walks past the end of the array, so the ordering assumption still matters. A test should use (A,Tab),(A,Syrup),(B,Inj) against brands A, A, B. It should check that the first A gets "(Tab, Syrup)", the second A gets nothing, and B gets "(Inj)".